The case 2 branch of SwitchLambda2 receives a target string but only passes it to a settings update, so selecting a target never moves the user to that screen. Selecting a target should take the user to that destination through app navigation. Targets inside the provided set keep a different dispatcher from targets outside it.

Right now case 2 casts firstValue to SettingsImpl, reads the Set from secondValue and the target string from value, and calls item.update(target, …). It passes LambdaDispatcher(19) when the set contains the target and LambdaDispatcher(20) when it does not. Storing the target in settings is the wrong action here: this lambda is meant to route the user. The value the caller passes as firstValue probably needs to be a NavHostController. I'll cast it to that and call navigate with the same target and the same two dispatchers. I'm keeping the set-membership split as it is, since the existing comment says those targets get different dispatchers.

The settings imports go and NavHostController comes in. I still need to check that every call site building this lambda for case 2 passes a NavHostController. If one still passes SettingsImpl, the cast will throw. A test should check that a target in the set navigates with dispatcher 19, a target outside it uses 20, and the lambda returns unit.